The payment-method list and the member-type (meal) list in the member pager screen cast their item animator to an unclear type, D_2, and call an unclear method, Y, on it. This is hard to read and probably does not build against the standard RecyclerView library. Both lists should keep working as intended: when the selected item changes, the row should update in place without a change animation.

Right now, after setting the adapter on paymentMethodRv and on memberTypeRv, the code takes getItemAnimator(), casts it to D_2 and calls Y(false). The name is unclear, but the intent seems plain. Selecting a pay method or a meal changes an item, and the call stops that change from crossfading. The standard API for this is SimpleItemAnimator.setSupportsChangeAnimations(false). So I'll import SimpleItemAnimator in place of D_2 and use it in both spots. I'm not using setItemAnimator(null) instead. That would also drop add, remove and move animations, which is broader than what the code asks for.

The cast relies on the animator being a SimpleItemAnimator. The default RecyclerView animator is DefaultItemAnimator, which extends it. Neither list sets a custom animator before this point, so the cast holds, and the animator is not null by default. Other screens in the project probably use the same D_2/Y pattern, and those still need a look so they move over the same way. A test should set up both lists and check that each animator is a SimpleItemAnimator whose getSupportsChangeAnimations() returns false. It should also check that picking an item in either list still updates the selection.